Logging in to the service in the in-app web view can start from several places, not only from Settings. After a login started from the Growth tab's achievement link, or from an offer opened in the app, the user should land on the record (actions) screen. The bottom navigation should highlight that tab, and the access token should be saved. Nothing checks these entry points today, so a regression could strand users on the wrong screen or leave the navigation out of step with the page. Family tests also need the same simulated login.

Today SettingsTest simulates the service's login page with a private extension, MainActivity.logInOnThePage. It reads the web view's last loaded URL and sets an access_token cookie for it. Then it calls the client's onPageFinished and idles. Because it is private, only SettingsTest can use it. FamilyTest now needs the same simulation for a case where a phone logs in on the account login page and then logs out from the re-login dialog, and that case checks the cookie is gone. So I am moving the helper unchanged into AppTest. Copying it would let two versions of "what the service page does" drift apart.

With the helper shared, I can cover the other entry points in SettingsTest. The test stores a baby and launches the app. It goes to the growth tab, opens the achievement tab and taps the link button, then logs in. It asserts three things: the repository's loadAccessToken returns the new token, the destination is actionsFragment, and the BottomNavigationView's selectedItemId is navigation_action. I check the selected item as well as the fragment because the app could reach actionsFragment while the bar still highlights Growth, and that mismatch is what users would notice.

The second half of the test starts from a logged-out state. It calls syncEnded() and clears both the token and the login status through the repository, since a stale status might keep the flow from reaching the login page. Then it opens the offers from actionsOffersImageView and taps the view holder at adapter position 1. That is probably the first real offer, though I should confirm what position 0 holds. Finally it logs in with a different token and asserts the same destination and selected tab.